Converting Gregorian dates from 1 to 30 January 1900 to the Chinese lunar calendar gives wrong results. The lunar data begins at the 1900 lunar new year, which falls on 1900-01-31, so earlier January days come before the start of the data and yield nonsense instead of a date in the twelfth month of lunar 1899. Since 1900 is the first supported Gregorian year, every day of it should convert correctly, and converting back from those lunar dates should give the original day. Conversions from 1900-01-31 onward must stay exactly as they are.

Today the per-year table `LUNAR_INFO` is indexed by `year - MIN_YEAR` with `MIN_YEAR` = 1900, and `BASE_DAY` is the epoch day of 1900-01-31, the first lunar new year the table knows. `calGongliToNongli` subtracts `BASE_DAY` from the input's epoch day and walks forward through `yearDays`, starting at `MIN_YEAR`. For any date from 1900-01-01 to 1900-01-30 the offset is negative. The `while (offset >= days)` loop never runs, and the month and day come out wrong. The trouble is that the supported Gregorian range starts a month before the lunar data does.

The simplest cure is to give the table one more year in front. I add an entry for lunar year 1899, whose new year is 1899-02-10, and move `BASE_DAY` to that date. Then every January 1900 date has a non-negative offset and lands in lunar 1899. I could special-case January 1900 or reject it, but that would mean branches in both conversion directions. Extending the data keeps the year-walking loops uniform. The new entry has no leap month in its low four bits, so the leap-month code paths don't change for it.

I keep `MIN_YEAR` at 1900, since it probably still marks the lowest Gregorian year callers may pass and may be checked elsewhere. I add a separate `LUNAR_MIN_YEAR` of 1899 for the table's origin. Every place that turns a lunar year into a table index must then use the new constant: `leapMonth`, `leapDays`, `monthDays`, the starting year in `calGongliToNongli`, and the summing loop in `nongliToGongli`. If any spot still used `MIN_YEAR` as an offset into `LUNAR_INFO`, it would read the previous year's data. So I still need to look for any other code that indexes by `year - MIN_YEAR`, such as year-based helpers, stem-branch or zodiac lookups, or range checks. Tables that are really about Gregorian years keep their own base.

There are edge cases. Walking from 1899 instead of 1900 adds exactly one `yearDays(1899)` to every offset. `BASE_DAY` moves back by that same number of days, so results from 1900-01-31 on only stay the same if that year length matches the gap from 1899-02-10 to 1900-01-31. A test should check this directly. Input checks may still reject a lunar year of 1899 in `nongliToGongli`. That needs a look, because the reverse conversion of January 1900 dates needs 1899 to be allowed.

Tests should pin 1900-01-01 and 1900-01-30 to lunar 1899, twelfth month, with 1900-01-30 as the last day of that year. They should pin 1900-01-31 to lunar 1900, month 1, day 1. They should also spot-check later dates, including 2100, to confirm nothing shifted. A round trip through `nongliToGongli` for every January 1900 day should give the original Gregorian date back.